TabManager still reads its tab titles, the default tab contents and the new-tab notice from GameText, and it reads the hide-notice flag from GameState. The rest of the project is moving these strings and the shared game-state fields onto StringConstants and GameState2, so TabManager now points at the wrong homes and will drift out of step or stop building. Move the tab setup and addTab over to the same sources the other screens use. The default Other, Color, Combat and Magic tabs and the optional new-tab notice must look and behave exactly as they do today.

The constructor creates four default tabs: other, color, combat and magic. Each title comes from index intTable[1] of that tab's text array in GameText, and each tab gets its own id from intTable. The constructor then looks each tab up again by title through findTab and seeds it with starter lines. Combat gets three lines, from indices intTable[0], intTable[4] and intTable[2]. The other three tabs get one line each, from intTable[0]. addTab makes a buffer with id intTable[4]. Unless GameState.hideTabNotice is set, it appends GameText.newTabNotice before adding the buffer to the list.

The trouble is the references, not the logic. Neighbouring code such as TextInputField and DialogBox is switching from GameText to StringConstants for labels like softKeyLabel, okLabel and nextPrompt. GameState2 is becoming the place for shared flags and now declares a static hideTabNotice. If TabManager keeps reading GameText and GameState, it ends up split across two sources for the same data, or it fails to compile once those go away.

I want a straight retarget. Every GameText.xxxTabText becomes StringConstants.xxxTabText, GameText.newTabNotice becomes StringConstants.newTabNotice, and GameState.hideTabNotice becomes GameState2.hideTabNotice. I could add a forwarding layer so the old names keep working, but that leaves two owners for one string and works against the consolidation the other files are doing. The indices, ids, tab order and appendLines calls all stay as they are. The StringBuilder wrapping is redundant, but I'll leave it alone to keep this change purely about references.

One edge case matters. findTab looks tabs up by title, so the title used to create a tab and the title used to find it must come from the same array and index. I will change both sides together, so each lookup still finds the tab it just created. Mixing sources could leave findTab returning nothing and then fail on appendLines. I still need to confirm that StringConstants has otherTabText, colorTabText, combatTabText, magicTabText and newTabNotice with the same lengths and ordering that GameText has. I also need to confirm that whatever set GameState.hideTabNotice now sets GameState2.hideTabNotice. Otherwise the notice will quietly start showing, or stop showing. Other users of GameText and GameState probably need the same treatment. That means checking any remaining references project-wide.

A test should build a TabManager and check four things. First, there are exactly four tabs, in the order other, color, combat, magic, with the expected ids. Second, the combat tab holds its three starter lines in order. Third, each of the other three tabs holds its single line. Fourth, addTab appends the notice only when GameState2.hideTabNotice is false and uses id intTable[4] in both cases.